The download manager and the selectable list adapters now expose their singleton and their current selection as Kotlin properties rather than getter methods, and the caching and offline screen no longer compiles against them. Other screens have the same problem with related helpers. I want the project to build again with every caller using the new accessors. The caching screen must behave exactly as before: the progress banner, the queue count, the delete button's label and enabled state, and the all-select icon. This screen is how users manage downloads, so any slip in it is visible.

The caching and offline fragment reaches the download singleton in several places. It registers a listener under the key "cacheActivity". On DOWNLOAD_COMPLETE or DOWNLOAD_CANCEL it checks whether resourceOrLessonQueue is empty and hides clCaching if it is. When the fragment opens, it restores the banner if the queue size is above 0 and currDownloadingInfo is non-null. In that case it calls updateDownloadProgress with 0, provided the current info carries a moldInfo or a lessonInfo. The progress updater also writes the queue size into tvCachingNum. All of these go through DownloadFactory.getInstance(). The selection-state code goes through getSelectMap() on adapterResource and adapterLesson.

The cause is an accessor-style change on the other side. DownloadFactory now offers its singleton as a property, and the selection adapters offer their map as selectMap. The explicit getter calls therefore no longer resolve. Related call sites elsewhere follow the same pattern: CachingFragment, the two lesson download callbacks, and CreatorMaterialRepoFragment all move to DownloadFactory.instance, and the account verification fragments move to MultiActivityRecord.instance. FilterAdapter goes the other way: callers now call getCurrentSelectMapping() instead of reading a property. isTablet is now called as a function. VerifyCodeCountDownTimer's named arguments become clickView, tickView and countDownTime. I still need a project-wide search for any remaining call sites in files I have not opened yet.

One option is to keep a getInstance() shim in the companion, or add @JvmStatic, so that the old calls still compile. I'd rather not. It leaves two ways to reach the same object, and the other call sites are already moving to the property. The cleaner result is for every caller to use the one accessor the types now define. The edit itself is mechanical: swap the accessor form and touch nothing in the surrounding logic.

Because the fragment calls the accessor many times, I need to confirm that instance returns one shared, lazily created object and not a fresh one on each read. If it did not, the "cacheActivity" listener would be registered on one object while the queue checks read another. The call sites also use instance without a safe call, so the property has to be non-null. MultiActivityRecord.instance keeps its ?. in the other files, which suggests it is still nullable, and that deserves a look. For selectMap, the sums and size comparisons only read from it. I should still check that it is the adapter's live map and not a copy taken earlier, or the counts could go stale after a toggle.

The behaviour has to stay identical, and the conditions show what that means. On the resource branch, totalSize is the sum of the selected files' lengths. tvDelete is enabled only when selectMap is non-empty. ivAllSelect uses bg_major_r4 only when data.size equals the selection size and the selection is not empty, so an empty list shows the transparent drawable. On the lesson branch, allFileSize values are summed and the selected lessonList sizes are counted. The button is enabled when that count is above 0. The same equality-plus-non-empty rule sets the icon.

A test should pin down the visible results. The banner should hide when the last item completes or is cancelled. It should reappear, showing 0 progress, when the fragment opens mid-download. tvCachingNum should match the queue size. With nothing selected, the delete button should be disabled. Selecting every item should fill the all-select icon, while an empty list should keep it transparent. Beyond that, the main check is that the whole module compiles with no leftover getInstance() or getSelectMap() calls.